The test checking that a failed billboard event post is retried on WorkManager builds the impression-record task and the event-sync task directly. It skips the callbacks that the initializer subscribes to the reporter's notifiers, so it could pass even when the real path is broken. The test should drive events through those same subscribed callbacks, so it covers what the SDK actually runs.

Right now `aFailedPostIsRetriedOnWorkManager` runs `ImpressionRecordTask(events, Event.Impression("ad-1"))` inline. It then calls `events.host.scheduleTaskWithOptions(EventSyncTask(2))` itself before checking the unique work named "billboard_event_post_task". The initializer no longer wires the reporter with `EventReporterCallback` through `Subscriptions.subscribe`. It now registers `EventDispatcher2(eventReporter, n)` on the change notifier (index 0) and on the `c`, `j`, `d` and `k` publishers (indices 1 through 4). Building the tasks by hand means the test never touches those dispatchers, and that is the code that can actually go wrong.

So I'll call the dispatchers directly. `EventDispatcher2(events, 1)("ad-1")` stands in for the publisher feeding an impression for "ad-1". `EventDispatcher2(events, 0)(true)` stands in for the debounced change signal, which probably leads to the sync being scheduled. The dispatcher probably records off the calling thread, so the test has to wait with `TestSdk.waitFor` until `events.pendingEvents.size == 1` before turning on `server.failPosts`. Otherwise the sync could run on an empty queue. The `EventSyncTask` import is then unused here. The rest of the test stays the same: it still pins down that exactly one unique work item exists, that constraints can be met on it, and that the failed post is retried.